The typing, audio-recording and online indicators in the connection manager sometimes lose updates. Several things change these maps at the same moment: incoming socket events, the expiry timers that clear stale indicators, and incoming messages. When that happens, one change can overwrite another. A user who is typing in one conversation can lose their indicator because a timer expired in a different one, or a user marked online can fall back to their old status. Every change to these shared maps should be kept, whatever thread or coroutine makes it, so the indicators stay consistent.

Each handler in the connection manager updates its state the same way. It reads the current map from a MutableStateFlow such as _typingStatus, _typingUserByConv, _recordingAudioStatus, _recordingUserByConv or _onlineUsers, copies it with toMutableMap, changes one entry, and assigns the copy back to value. The typing and recording timeouts do the same thing inside scope.launch, after a delay of 2500 ms for typing and 6000 ms for recording. The existing comment says that callback runs on the IO dispatcher, so it is not on the thread that delivers socket events. onUserStatus and the incoming-message handler in the other file also write _onlineUsers this way.

That read-copy-write sequence is where updates get lost. Suppose a timeout for conversation A reads _typingStatus, and then a typing event for conversation B reads the same snapshot and writes B=true. When the timeout writes its copy with A=false, B's entry goes back to what it was before. _onlineUsers is written from four places, so it has the same problem between typing, recording, user-status and message paths. The maps are still never mutated in place, which is right because collectors may hold the old reference. The fault is only that the read and the write are two separate steps.

The fix I want is to call update on each flow and build the new map inside the lambda, with `it + (key to value)` to set an entry and `it - key` to drop one. update runs a compare-and-set loop and retries the lambda against the latest value, so no concurrent change is discarded. Because + and - return new maps, the "never change in place" rule still holds, and I'll rewrite the comment to explain both points. I prefer this to a lock around every write: it needs no extra object, it cannot be forgotten at a call site as easily, and it keeps the writes short. Synchronizing on a shared monitor would also force the expiry coroutines to take a blocking lock. The lambda may run more than once, so it has to stay pure. That is why the display-name lookup through preferencesManager stays outside it, and only the map arithmetic goes inside.

Some things stay as they are. _typingStatus and _typingUserByConv are still two separate updates, so a collector can briefly see one changed before the other, exactly as today. Each update is atomic on its own; the pair is not a single transaction. The jobs maps typingTimeoutJobs and recordingAudioTimeoutJobs are read and written from these handlers too, and I probably need to check whether they are safe to touch from more than one thread. The else branches that stop typing or recording only remove the conversation's user entry, and they keep doing that.

The incoming-message handler in the other file must get the same treatment. It resets typing and recording to false and marks the sender online, and it should switch to update as well. It first checks the current value to decide whether to notify listeners, and then does the reset write through update. The handler needs the update import.

A test should run many concurrent updates on different keys, for example typing events across many conversations fired from several threads together with timeouts, and then check that every key ends with the expected value and none were dropped. It should also check that an expired timer for one conversation leaves another conversation's typing and user-name entries alone. A third case should interleave onUserStatus with typing events for different users and check that each user's online flag survives.